The artist album mapping flow only accepts one of Room's internal generated flow classes as its source, and it refers to Continuation, Unit and CoroutineSingletons through unclear packages rather than the standard Kotlin ones. Because of this it cannot wrap the plain Flow that the artist flows are now built from. It should accept any Flow as its source and use the standard Kotlin coroutine types, so that it builds against the real libraries.

Right now the class keeps its source in $this_map$inlined, and both that field and the constructor parameter are typed as androidx.room's FlowUtil$createFlow$$inlined$map$1. I expect collect only needs to call collect on that source, so the concrete type adds nothing useful and it ties the class to a Room implementation detail. ArtistFlowProvider is moving to FlowUtil.createFlow, which hands back a plain Flow, so the narrow parameter type would stop it from compiling. I could cast the result to the Room class at the call site, but that depends on something Room does not promise and would break without warning. Widening the field and constructor to kotlinx.coroutines.flow.Flow is the cleaner way. For the same reason I am replacing the coroutine.context, coroutines and core imports with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

The sibling classes ArtistViewModel$special$$inlined$map$1, $2 and $3, and ArtistSearchResultViewModel's map class, need the same change, and their construction sites should be checked. The raw Flow type means the compiler no longer checks the element type, so a test should pass a simple flow, collect it, and confirm that the mapped recycler items come out. It should also confirm that collecting twice collects the source twice, since the flow is cold, and that collect still returns COROUTINE_SUSPENDED when the source suspends and Unit otherwise.